The API layer exposes the same endpoints under several names. Callers reach them through thin default-method aliases in ApiService, and the callback helpers and connectivity handlers in ApiClient are duplicated the same way. The getBooking default-arguments helper also carries an awkward `$default` name that Kotlin callers must backtick-quote. Callers should use one canonical name per endpoint and helper, so the code is easier to read and search.

Right now ApiService has default methods such as fetchStaticLink, getStaticLinks, getCampaign, getCampaignOffers, searchProvinces, updateLanguage and sendApiRequest. Each one only forwards to the real Retrofit method: getStaticsLink, getCampaignById, getOfferCampaign, getProvinceAndBusiness, changeLanguage or decodeFlightData. The static getBooking$default helper fills authKey from Prefs.getAuthKey() when mask bit 4 is set and uses the English language code when bit 8 is set. Its name forces ViewUtils to backtick-quote it.

I'll drop the aliases instead of keeping them as deprecated forwarders. Each one just repeats an existing method, and keeping both invites the drift that produced them. That means every caller has to move to the canonical name. This covers MainActivity, WebActivity, CampaignDetailActivity, PromotionViewModel and LanguageSettingClickListener, and the wrapCallback/toCallback/handleNoConnection-style shims in ApiClient need the same cleanup. I'll rename getBooking$default to getBookingWithDefaults and keep its signature and mask handling unchanged, then update FlightListViewModel and ViewUtils. Other callers may exist elsewhere, so I still need a project-wide search for the old names. A test should check that getBookingWithDefaults still chooses the stored auth key under mask 4 and English under mask 8, and passes the given values through otherwise.